SecCuccCallback still hands its failure notification to the passport login utility's IO-thread helper. Other mobile-login callbacks are moving background dispatch to a shared helper. This callback should do the same, so failure delivery goes through one common background path.

On the failure branch, SecCuccCallback logs "do Fail secCucc" with the counter. It captures the listener in a local final and posts listener.onFail(error) through PassportUtils.runOnIoThread. Its only dependency on app.passport.login.PassportUtils in this file appears to be that call. The related FailForwardCallback and MobileLoginManager are switching to GroupTaskRequestUtils.runInBackground, so I am making the same swap here. That keeps this package's callbacks consistent and removes the login-utility import from this file. MobileLoginManager still imports PassportUtils, for isInvalidString.

The lambda, the captured listener and the early return stay the same, so only the executor changes. The one thing I still need to confirm is that runInBackground runs off the caller's thread, as runOnIoThread did. A test should drive the failure branch and check two things: onFail receives the same error object, and the success-path counter increment never runs in that case.